VideoStatusActivity carries leftover noise that IDE lint flags. The flag read from the intent is a boxed Boolean where a primitive is all that is needed, and every view lookup has a redundant explicit cast. The code should be tidied up with no change in behaviour, in line with the same cleanup going on across the project's adapters and fragments.

The activity keeps isNewData as a boxed Boolean initialised to false. It then assigns it from getBooleanExtra("FLAG", false), which returns a primitive, and tests it with a plain if. The boxing adds nothing and brings a theoretical unboxing null risk, so a primitive boolean with the same default states the intent better. The findViewById calls for llBanner, imgBack, tvTitle and rvVideoStatus are each cast to their view type. With the generic findViewById in the current AppCompat and SDK, the return type is inferred from the assignment, so those casts are just clutter and the linter reports them as redundant.

I'm keeping this to a purely mechanical change: same IDs, same default for the extra, and the same title and adapter branching on isNewData. The adapters, the presenter and HomeFragment are getting the same kind of cleanup in parallel. There is no new behaviour to test. The check that matters is that it still compiles and that the title still follows the FLAG extra, showing new_video_status when the extra is true and the other branch when it is false or missing.